The home feed list has two paging problems. When the quiet background reload fires while a pull-to-refresh or load-more is still running, the header or footer spinner can stay stuck, because that earlier reply is thrown away. And when a page request fails (empty body, server error message, or network failure), the page counter is not rolled back, so the next load-more skips a page. Both should behave correctly.

Today refreshRunnable resets page and lastId and calls loadList with isRefresh true, which by design never finishes the refresh header or footer. But the new call replaces requestCall, so if a user-triggered pull or load-more is still in flight, its reply is dropped and nothing ever calls finishRefresh or finishLoadMore. The spinner stays up. The simplest fix is in the runnable itself: if loading is set and refreshLayout exists, finish both header and footer before resetting paging. Calling both is harmless when only one is active, and it avoids tracking which kind of request was pending.

The second problem is in the response handling. page is probably incremented before a load-more request is sent. On a null HomeListBean, on the non-success branch that shows infoBean's msg, and in onFailure, page keeps its advanced value. The next load-more then asks for the page after the one that failed, and that page's items are lost. I'll decrement page in all three failure paths, guarded by page > 0 so a failed first load or quiet reload never goes negative. The decrement should happen whether or not isRefresh is set. In onFailure it belongs before the cancellation check, because a cancelled call also never delivered its page.

A test should cover a load-more that fails and then succeeds on retry: it should request the same page again. It should also check that the quiet reload, fired during an active pull, leaves the header finished.